The ad service request class is hard to read and maintain because its seven fields have single-letter names (a, b, c, d, e, f, g). The constructor and the set method take clearly named parameters such as appId, adId and resultReceiver, but they store them into fields whose names say nothing about what they hold. Anyone touching the intent extras or the cleanup path has to trace each letter back by hand. The fields should have meaningful names that match the parameters. The request should behave exactly as before, with the same extras in the same order and the receiver still cleared on cleanup.

AdServiceRequest extends ServiceRequest. It holds seven package-private fields: six Strings and a ResultReceiver. The constructor and set() both copy appId, adId, campaignId, packageName, title, extraData and resultReceiver into a, b, c, d, e, f and g. addExtras() puts an int 8348 and then each field into the Intent under keys from bbbee.spu. The overridden a(Context) calls super and nulls g. The parameter names already say what each field is. Renaming them is the plainest fix: appId, adId, campaignId, packageName, title, extraData and resultReceiver. Adding comments or getters on top of the letter names would keep the confusing names in place.

I will keep the method named a(Context). It overrides the parent, and renaming it would break the override. I will also keep the bbbee.spu key calls and their order in addExtras() exactly as they are. The extras are matched to keys by position, so the Intent should come out identical: same keys, same value types, same order. Only the Java names change. I will leave the declaration order of the fields alone as well, even though it is a little odd. It does not affect behaviour.

The one real risk is that the fields are package-private. Another class in the same package could read or write request.a or request.g directly. I still need to search the project for such references and update them. Otherwise the build fails, or worse, code could quietly bind to something else with the old name. A test should build a request through the constructor and another through set(), then check that addExtras() puts each value under its key in the same order as before. It should also check that calling a(Context) clears resultReceiver while the other fields stay set.